The chat text view in ChatAdapterV2 sets its auto-link behaviour with raw hex masks (0xE for parents and students, 0xF for everyone else). A reader cannot tell which link kinds are on without looking up the bit values. The masks should name the link kinds so the per-role rule is obvious and easy to change. Linking behaviour must stay exactly the same.

In the text-message branch, setAutoLinkMask gets 0xE when jyUser is non-null and is a parent or a student. That path then calls executePendingBindings and breaks out of the switch. Every other user gets 0xF. The comment above says the restricted mask means "without web URLs", but the number itself doesn't say so. Linkify defines WEB_URLS as 0x01, EMAIL_ADDRESSES as 0x02, PHONE_NUMBERS as 0x04 and MAP_ADDRESSES as 0x08, with ALL as 0x0F. So 0xE is EMAIL_ADDRESSES | PHONE_NUMBERS | MAP_ADDRESSES, and 0xF is Linkify.ALL. The values are identical, so behaviour does not change.

I'll import android.text.util.Linkify and use the named constants. An alternative would be a private constant in this class, but Linkify's names already say everything, and this class is the only place that uses them. The ordering relative to executePendingBindings stays as it is, since the mask only affects text set afterwards. No other code needs to change. A test should check that a parent or student message does not turn a web URL into a link but still links an email and a phone number. It should also check that other users get all link kinds.